If the user leaves the splash screen before its two-second wait ends, the app still opens the next screen afterwards, bringing the app back up after the user has left it. Leaving the splash early should cancel that: no next screen should open.

With the permissions granted, the splash probably schedules its move to the next screen, such as LogoActivity, about two seconds out. The existing test checks this with idle(2000) and nextScreen. Nothing seems to tie that scheduled step to the activity's lifecycle. If the activity is finished and destroyed first, the step still fires and starts an activity from a dead screen. My fix cancels the pending step when the splash is torn down. I prefer that to checking isFinishing inside the step, because cancelling also lets go of the destroyed activity. The normal path, where the splash stays up for two seconds and then opens LogoActivity, has to keep working, and the existing test still covers it.

The existing tests use a start-style helper that cannot drive the lifecycle. So the new test builds the activity with Robolectric.buildActivity and an ActivityController. It grants PERMS, runs setup, calls finish, then pause, stop and destroy. After idling past the two seconds it asserts that getNextStartedActivity is null.